Call-start code across the app reaches the router through several different names for the same operations: opening a route directly, building a route, attaching parameters, and navigating. We want one consistent routing vocabulary everywhere. That makes call flows easier to read, search and maintain, and it keeps every caller on the same router surface.

In this dialog's appointment-call path, the direct-join branch (join_directly == 1) opens "/live/live_service/start" with Router.open. The waiting branch builds "/live/waiting" and chains withParam before navigate(). Other call sites use still other names for the same thing: route(...), put, go(), Router.launch. I'm settling on one vocabulary: Router.navigate for one-shot opens, and Router.build with addParameter and navigate() for built routes. Router.build and navigate() already appear here, so only the open call and the parameter method need renaming in this file.

The route strings, the parameter keys and values, the markCallEntry(0, 26, 0) call and the error-reporting branch all stay the same. A check should confirm that both branches still reach their routes with identical extras, for example "comefrom" 26 and "showWaiting" true. The other call sites and any now-unused imports, such as navigation.withParam, also need the same update.